Each registry lookup that runs an external command leaves that process's pipes open and never ends the process. This happens on every path, including the one where the lookup fails and returns null. Repeated lookups can therefore pile up handles and child processes. Every lookup should release its process resources, whatever the outcome.

The query method builds a command from `rootKey` and `value` and starts it with `Runtime.getRuntime().exec`. An `OutputCollector` thread drains stdout, and the method waits on the process and joins the collector. Any exception makes it return null. The `Process` is a local inside the `try`, so nothing past that block can reach it. None of its three streams is ever closed and `destroy` is never called. The error and output pipes in particular are never touched at all. On the exception path the process may even still be running.

I'll move the `p` declaration above the `try` and add a `finally` block. If `p` is non-null, it closes the output, error and input streams, swallowing exceptions, and then calls `destroy`. `p` stays null when `exec` itself throws, so the guard matters. On the success path the collector has already been joined before the streams close. On the failure path, closing the input stream may make the collector's read fail, which is acceptable. `destroy` on a process that has already exited should be harmless. A test should check that a failed `exec` still returns null without error, and that many repeated lookups leave no lingering child processes or open handles.